When server data is refreshed, the update record is cached under whatever namespace the record itself carries, not the namespace the updater is configured with. Updates can then be saved or looked up under the wrong key. Saved updates should always use the configured namespace. The fourth step of the refresh chain also needs to run through the app's own component rather than the menu repository.

Right now the updater builds a chain of steps. The fourth one is a `MenuRepositoryTask` built from `menu` with 20. Later, after `setDataUpdateTimeRemote(map)`, it calls `dr.cache.saveUpdates` with `lastUpdates.getNamespace()` as the key. That ties the cache key to the record. If the record was built elsewhere or carries an old namespace, the save goes to a different slot than the one `settings.namespace` points to, and later reads probably miss it. Passing `settings.namespace` directly makes the key match the configuration. I could instead set the namespace on `lastUpdates` first, but that changes the record's contents just to steer the key. Using the settings value keeps the record as it is.

For step four I switch to `app.di2.AppComponent2` built with the same 20. It no longer takes `menu`, so I need to check that whatever consumes `step4` accepts this type. I also need to check that nothing depended on the menu being passed in. A test should save updates from a record whose namespace differs from `settings.namespace` and confirm they land under the settings value.